When a classic Bluetooth device reconnects, the connection thread can keep using a leftover link object instead of starting clean. A stale or half-broken link then breaks the new session. Every connection attempt should begin from a fresh link bound to this device's key, and the read loop should always stop after a link error.

The worker thread makes a new `ClassicLink(device.getKey())` only when `connection` is null. Per the comments, that happens only after `connect()` or `release()` has cleared it. Any other path leaves the old link object in place, and `connection.connect()` is called on it again. So a dropped or failed link can be reused without ever being closed. I want the thread to always tear down any existing link first, using the same `connect()` call the read loop already uses on errors (the name is unclear for a teardown, but that is its role here). After that it should unconditionally build a new `ClassicLink`. Just nulling the field would skip closing the old link.

The read loop has a related weakness. It exits on a `LinkException` only because `connect()` is expected to clear `connected`. I'll set `connected = false` right after that call, so the loop ends no matter what `connect()` does to the flag. I also need to update the comment to match.

Tests should check two things. First, a second connection attempt with a live link closes the old one and creates a new link. Second, a `LinkException` during a read always ends the loop.